Onboarding analytics events are being sent unreliably once the web side is ready. Some queued events go out with the wrong or duplicated payload, some never go out, and the loop can spin or crash. Each queued event should be sent exactly once, with its own data.

Right now sendPendingActions loops while currentIndex is below pendingActions.size. Each pass launches a coroutine in viewModelScope, and only inside that coroutine, after sendEvent succeeds, does currentIndex get incremented. The loop itself never advances the index. So it keeps launching coroutines, and each one reads pendingActions[currentIndex] lazily whenever it runs. Several launches can read the same entry, and the index can jump past the end. A failed send inside runCatching never increments at all, so the loop can go on forever. Also, addPendingAction and sendPendingActions touch the list and the index without any coordination between callers.

My fix is to read the action and advance currentIndex synchronously in the loop, before launching. The coroutine then only captures its own action. I'm also marking both methods @Synchronized so an add and a send cannot interleave on the list and index. The trade-off is that a failed send is simply skipped, not retried. A test should queue several actions before webReady and check that each one is sent once, in order, with the right fields.